The overview screen needs a flow that fires immediately and then once every minute, so it can refresh time-dependent content. It expects this ticker in the app.ui2 package, but that package only offers the collector extension, so the overview cannot use it and does not build.

Right now this app.ui2 file has only tickEvery, a suspend extension on FlowCollector<Unit>. It emits once, then loops with a one-minute delay. The overview view model now imports its ticker, isSameDay and toCalendar from app.ui2 instead of app.app_ui2, and it wants a ready-made Flow<Unit> it can collect or combine. A bare collector extension does not give it that. The simplest fix is a small top-level function that wraps the existing loop in a flow builder. That keeps the timing logic in one place instead of duplicating the delay loop. The function takes a TimeUnit because the overview passes one, probably MINUTES.

The unit has no effect on the interval, because tickEvery always waits one minute. Any caller passing a different unit would still get minute ticks, so that needs a look before other callers use it. I also need to check the overview's other moved imports, such as util.formatTime and the history and exercise packages, so the build resolves. A test with a virtual-time dispatcher should check three things: one emission before any delay, the next only after a full minute, and that the flow keeps going until it is cancelled.